In the reward list section, the field that holds the single adapter for the list is called `adapter5`. The name says nothing about what it holds, which makes the class harder to read and maintain. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

RewardListSection builds its ItemAdapter of AwardedReward and PartnerRewardViewHolder once, in the constructor, through the private createAdapter(context, clickListener). It stores that adapter in a field named `adapter5`. The overridden createAdapter(Context) returns the same stored instance each time, and setRewards pushes a new list into it with setItems. The constructor comment already explains this single-instance design. The trailing "5" is unclear and suggests the field is one of several, when in fact this class has only one adapter. I'll rename the field to `rewardsAdapter`, which matches what setRewards feeds it.

This is a pure rename of a private field. Every use is inside this class: the constructor assignment, the createAdapter(Context) override and setRewards. Renaming all three keeps behaviour the same, and I don't expect any outside caller to break. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, that checks createAdapter(Context) returns the same instance that setRewards updates should still pass as it does now.